The picker's image preview screen and other picker classes are out of step with where `Config` and `ImagePreviewFragment` now live. The album preview flow needs to resolve both types from their current packages so the module builds and previewing selected images keeps working.

This file sits alongside `ImagePreviewActivity` and `MediaImageAdapter` in the album flow. Today it imports `Config` from `com.taobao.taopai.business.image.external`. The rest of the picker (`Pissarro`, `FlowUtils`, the bottom panels, the image loaders, `IService`) is switching to `com.taobao.android.pissarro.external.Config`. If this file keeps the old import, it ends up with a different `Config` type than the one `Pissarro.getInstance().getConfig()` returns, and the build breaks.

The file also needs `ImagePreviewFragment`, which now lives in `com.taobao.taopai.business.image.preview.fragment`. The other preview code imports it from there instead of `pissarro.album.fragment`. Changing the imports is the smallest fix: the logic stays as it is and only the references are repointed. I still need to check that the old `Config` has no other users that would break.

A Robolectric test should open the preview from the album and confirm that the hosted fragment is the relocated `ImagePreviewFragment`.